If the user leaves the performer screen before the performer list request answers, the late success or failure callback still runs against a detached fragment and can crash the app. A late answer should be ignored quietly once the screen is gone.

Today the PerformerFragment callbacks passed to getPerformerList assume the fragment is still attached. onSuccess rebuilds m_ArrayListInfo and fills the grid. onFailure calls getResources() and getActivity().getPackageName() to turn msg into a string resource id. If the user navigates away first, getActivity() returns null. That call then throws a NullPointerException, and getResources() on a detached fragment probably throws as well. The network layer does not know about the fragment's lifecycle, so the answer can arrive at any time.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. The same guard goes into SearchFragment's search callbacks, so the fragments behave alike. I could cancel the request in onDestroyView instead, but whether Net supports cancelling needs a look, and the guard is enough. isAdded() would also work, but getActivity() is the exact value that is dereferenced. A test should finish the fragment before the response arrives, deliver both a success and a failure, and check that neither crashes nor touches the views.